The confirmation popup used around the app lets callers attach an action only to the confirm button. Tapping cancel always just closes the dialog, so a screen cannot respond when the user declines, for example to log the choice or move on to another step. Setting content, button texts and actions also takes several separate calls, which is awkward from Kotlin callers. The popup should let callers set its content, both button texts and an optional action for each button in one step. Cancel should then run its action after the dialog closes, the same way confirm already does.

Right now the popup holds content, cancelText, confirmText and a confirmClickListener. In onCreate the confirm button dismisses the dialog and then calls confirmClickListener if one is set. The cancel button only calls dismiss(). There is already a cancelClickListener field that I can fill, but nothing ever invokes it, so any caller that sets it is silently ignored.

I want to give cancel the same handling as confirm: dismiss first, then run the listener if it is not null. Keeping the order the same for both buttons keeps behaviour predictable, because an action that opens another popup will not collide with this one while it is still closing. For callers, I am adding setContent overloads that take Function0<Unit> actions, so Kotlin lambdas can be passed straight in. Each action is wrapped in a View.OnClickListener, which means the click path stays the single existing one. The short overload leaves cancel with no action and fills the confirm text from R.string.confirm through getContext().getString. A null action maps to a null listener, so that button only dismisses. I am not changing the existing static helper that sets confirmListener. It keeps working as before.

The texts have to be set before the view is built, because onCreate reads them only once. A test should check four things. Tapping cancel dismisses the popup and then runs onCancel. Tapping cancel with a null onCancel only dismisses. Confirm still runs onConfirm after dismissing. The short overload shows the localized confirm text.